In both widget providers, the variable holding the value of CalendarHelper.toDateKey(0) is named todayDay. That name suggests a day of the month, but the value is a date key that gets compared against the stored last-update key. Rename it to match what it holds, so nobody misreads the comparison. Behaviour must not change.

In WidgetEventList, the update path reads the stored "WidgetListUpDate" int when lastUpdate is 0. It computes CalendarHelper.toDateKey(0) into todayDay. When that exceeds lastUpdate, it writes the value back, sets lastUpdate, and reloads settings and data from CelebrateDatabase. The logic is fine. The problem is the name: "todayDay" reads like a day-of-month number, and then the greater-than comparison against a persisted key looks suspicious, since day numbers wrap every month. The value is really a date key from toDateKey, so todayKey says what it is.

I'm only renaming the local, not extracting a helper or changing the preference keys. The stored "WidgetListUpDate" and "WidgetUpDate" names have to stay as they are, or existing installs would lose their last-update marker. WidgetCalendar has the same local with the same misleading name in its "WidgetUpDate" check, so I rename it there too to keep the two providers consistent. No behaviour changes, so there is nothing new to pin down beyond the existing once-per-date-key update.